Some product-page, search and category tests sign in and then press a purchase button. The app ignores a tap that comes within a second of the previous one on the sign-in and purchase buttons. When a test reaches the purchase tap less than a second after signing in, the tap is silently dropped, so whether the test passes depends on how fast the machine runs. Every guarded tap a test makes should count as a real user tap, whatever taps came before it in the same test, so these tests pass or fail on the app's behaviour alone.

Right now each of these test classes has a @Before method, freshTaps, that calls DoubleTapGuard.forget() once before every test. forget() uses reflection to reset OtherUtils.lastClickTime, the value OtherUtils.isFastDoubleClick compares against. The comment on DoubleTapGuard explains this reset by saying Robolectric's clock starts over in each test while the stored time stays. That explanation looks wrong to me. The guard measures a second of real time, so the Robolectric clock plays no part.

That means a single reset at the start of a test is not enough. A test like the ones in ProductPagesTest signs in, which probably taps the guarded sign-in button inside Accounts.signIn (I still need to confirm that), and then calls performClick on add_to_beilou a moment later. A real user would take seconds to get there. The test takes milliseconds, so isFastDoubleClick treats the purchase tap as a double tap and ignores it. The test then times out in TestBackend.idleUntil or fails an assertion about the cart or the started activity. It can also pass on a slow run, which is the worst outcome.

What I want is for each guarded tap a test makes to happen "after a pause". I'll add a small helper, DoubleTapGuard.tap(View), that forgets the last tap and then performs the click. Each purchase-button click goes through it. I'll also call forget() right before each sign-in, since signing in is the other guarded tap. In ProductPagesTest that belongs inside signInAsNewUser. The group-order test signs in directly with Accounts.signIn, so it needs its own forget() first. SearchTest and CategoriesTest get a forget() before their sign-ins too. With every guarded tap covered, the @Before methods and their org.junit.Before imports no longer do anything useful, so I'll remove them. I'll also reword the class comment to say the guard runs on real time and that tests pause before guarded taps.

I considered advancing the Robolectric clock instead, but that cannot help because the guard reads real time. Changing the app's one-second guard would alter behaviour users rely on. Moving the reset inside Accounts.signIn would also work, but putting it next to the taps makes the pause explicit wherever a test relies on it.

The group-order test is the important edge case. It taps purchase as an existing member, then signs in as a new user, then taps purchase again. That is three guarded taps in quick succession. Each one needs its own reset, and signInAsNewUser covering the middle one is what makes this work. The limit_info click in the out-of-stock test stays a plain performClick. I assume that button is not guarded, but it is worth a look. SearchTest and CategoriesTest may have other guarded clicks that still need the same treatment; I'll check them.

The tests should pin down that a purchase tap made immediately after signing in actually takes effect. That means the sheet finishes, the expected activity (AddToCartSucessActivity or CartSecondViewActivity) starts, and the cart quantities change as asserted. The group test should show the member is refused with "团购商品，请勿重复下单" and the newcomer's order goes through. All of this should hold no matter how quickly the steps run.